The splash screen misbehaves in two ways. If the settings record has an empty POWERCHECK value, handling of the settings reply fails when it parses that value as a number, so the reply does not finish. The same can happen for other non-numeric values. The app should treat such a value as zero and carry on. Separately, if the user leaves the splash before the settings reply arrives, the late reply can still open the main screen. Once the splash is gone, nothing should open.

In SplashActivity the settings reply goes to checkupdate. There, closeupdate is set with Float.parseFloat on TopLevelActivity.RecieveAppCloseUPData, which is the POWERCHECK value. An empty string makes parseFloat throw NumberFormatException, so the rest of the reply handling never runs. I'll catch NumberFormatException and fall back to 0. That keeps numeric values like "1.5" working unchanged and lets the reply continue. Rejecting bad values earlier is another option, but the local catch is the smallest fix and fits how the field is read.

The second problem comes from the lifetime of the StringRequest. It is a local inside the setup code, so onDestroy can only remove the finalizer runnable from timeOutHandler. The network reply is still delivered after the activity closes. I'll keep the request in a field, sr, and cancel it in onDestroy next to the removeCallbacks call. Volley should then skip the listener for a cancelled request. If the reply already came, cancelling does nothing, which is fine. I'll also update the onDestroy comment to mention the late reply.

For tests, the existing plain-splash case gets an empty POWERCHECK. It should still reach TopLevelActivity with no dialog, and the stored "Update" pref should end up as the empty string. A new test builds the splash, destroys it right away, and waits until the queue reports the request as finished, whether answered or cancelled. It then asserts that no activity was started. That needs a helper in Screens that collects finished request URLs through a RequestFinishedListener on the app queue.